Screen tests that run under Robolectric share state across tests. Every test starts the app again, but each screen keeps its dependency graph in a static injector. On a phone those injectors disappear with the process. In the JVM they survive, so a later test can get components built against an earlier test's application, server or stores. The result is tests that pass or fail depending on the order they run in. When a test ends and the app stops, the screens' component holders should be reset so that each test builds its graph fresh.

Today `stopServer` in `AppRun` tears down the controllers in reverse order and stops the fake server. It then reaches into WorkManager's statics, `sDefaultInstance` and `sDelegatedInstance`, because they outlive the test's application. The screen injectors have the same problem and nothing in `stopServer` clears them. Some test classes clear their own injectors in a `@Before`: CoursesTest calls `CoursesInjector.clear()` and `LessonInjector.clear()`. That only covers the screens a test author thought of. Any injector a test reaches indirectly, such as sales, settings, onboarding pages or deeplinks, keeps its component from the previous test.

I want the base class to do this once, in `stopServer` right after `server.stop()`, over a fixed list of injector classes. The list covers vocabulary, main, statistics, lesson, courses, dashboard, deeplinks, leave-email, sale, feedback, login, the onboarding injectors, prelogin, settings, the two games, the three book screens and `SubsActivityInjector`. Not every injector is necessarily a plain Kotlin `object`. Some may expose `clear` through a companion, and some may have a `@JvmStatic` that compiles to a real static method. So I won't call each by its type. I'll resolve each one by name with reflection. First I look for a public static `clear`. Failing that, I use the `INSTANCE` field of an `object`. Failing that, I use the `Companion` field, and I call `clear` on whichever holder I find.

Naming classes as strings has a cost. A rename or move will not break compilation; the class quietly stops being cleared. I wrap each call in `runCatching` so that one missing or odd injector doesn't stop the rest from resetting, or stop the WorkManager cleanup that follows. The flip side is that a typo also hides. I accept that, because teardown must not throw. It would mask the real test failure. I should still check each name against the project before relying on it. Referencing the types directly would catch typos at compile time, but it would tie the test base to every feature module's API shape.

Ordering matters. Controllers are destroyed first, so screens are no longer using their components when the holders are dropped. Clearing after `server.stop()` keeps the server's shutdown independent of the graph. The per-class `@Before` clears in CoursesTest still run before each of its tests. Clearing twice should be harmless as long as `clear` only drops a reference, which probably holds, but I should confirm it isn't something that fails when nothing is held.

For tests, what matters is independence from order. Two tests that touch the same screen, for example a paid and an unpaid main screen, or a sales flow after a prelogin flow, should each see their own server state whichever runs first. A quick check is to run PreloginTest and a sales test back to back in both orders. A useful sanity check is that after `stopServer`, each listed injector reports no live component, so a future rename shows up rather than going silently stale.